In the edit-my-routes list, selection is unreliable. Some routes don't show as selected when picked, and the selected route can't always be looked up, which can crash the screen. Selection and the selected-route lookup should work for every route id, and the screen shouldn't crash.

The adapter keeps `selectedItemId` as a boxed Integer. It matches it against `route.id` with `==` in two places: in the bind code that sets `holder.itemView.setSelected`, and in the stream filter in `getSelectedItem`. If `route.id` is also an Integer, as the activity's `Integer id = ...getSelectedItem().id` suggests, then `==` compares references. That probably only works for small cached values and fails for larger ids. When the match fails, `findFirst().get()` throws instead of returning something. I'll compare by value with `selectedItemId.equals(...)`, guarded for null in the bind path. I'll use `orElse(null)` so that a stale selection, one no longer in `routes`, yields null rather than an exception.

Because `getSelectedItem` can now return null, the activity's `editSelectedItem` has to stop dereferencing it. That local `id` is unused anyway, since editing only shows a toast, so I'll drop it. Tests should pin down three things: selecting a route with an id outside the small-integer range marks it selected, `getSelectedItem` returns that route, and a selection id missing from the list returns null.